The take-home enrollment view models each expose their one-shot dialog event under a different type: DialogEvent in some, DialogMessage or DialogNavigator in others. Screens that observe them cannot be handled uniformly. All of them should publish one shared type from the app's dialog package.

ApologyViewModel currently imports dialog.DialogEvent. It backs dialogEvent with a SingleLiveEvent<DialogEvent> and exposes it as LiveData<DialogEvent>. Its sibling view models vary: MedicationSearchViewModel, PickInhalerViewModel and FindInhalerViewModel use DialogEvent. ChooseDoseTimeViewModel and IntroToFindingSensorsViewModel use DialogMessage, and ChooseReminderTypeViewModel uses DialogNavigator. The fix is to retype every one of these streams to app.dialog.ActivityNavigator in the same pass. A per-screen adapter would only keep the split alive. In this file, that means changing the import, the SingleLiveEvent type parameter and the public LiveData type. The property name dialogEvent stays as it is, so the names of other callers' fields do not change.

Anything that posts to mutableDialogEvent must now build an ActivityNavigator rather than a DialogEvent. I still need to check the rest of this class, and the fragment that observes dialogEvent, so they match the new type. A test should check that the apology flow's dialog emission arrives on dialogEvent as an ActivityNavigator. It should also check that, as a SingleLiveEvent, it is delivered only once.